A private helper in JavaCommandShell is named as if it returns a child element. In fact it returns the text of the first text node among an element's direct children. Please give it a name that matches that behaviour, so callers and later readers are not misled.

The helper getFirstChildElement loops over an element's direct child nodes. It returns the value of the first text node, even one that holds only whitespace, or null if there is none. Its Javadoc and its inline comment already describe exactly that. The method name is the only part that suggests an Element comes back, which is wrong about both what it looks for and what it returns. I'll rename it to getFirstChildText. I won't change the body to match the old name, because the caller wants the text value that it prints as tagName:aValue.

The method is private static, so the only caller to update should be the one in the value-lookup code. That is the branch taken when the tag is not "InkSet", since "InkSet" reads the NumChannels attribute instead. I'll still search the file for any other use of the old name. Behaviour stays the same, so existing tests only need to compile. A useful test still pins the returned text, including null when an element has no text children.